The sequence converters' allocation-size code calls helpers with opaque names, av0.g0 and d91.X, so readers cannot tell what capacity is reserved or how sizes are totalled. Those calls should use descriptively named helpers without changing the computed sizes, so the code is easier to maintain and review.

In allocationSize_I7RO_PI, FfiConverterSequenceString pre-sizes an ArrayList with av0.g0(value, 10). It then adds each string's size from FfiConverterString through ExceptionFactory.addLong and returns 4 plus d91.X(sizes). From how they are used, g0 probably gives the collection's size or falls back to 10, and X probably sums a list of longs. Neither name says so, and the same pattern recurs in the Send sequence converter and probably in other converters. I am pointing these calls at clearly named equivalents: CollectionSizes.sizeOrDefault for the capacity and SumsKt.sum for the total. I am not inlining the arithmetic at each call site, because one shared helper keeps every converter consistent.

Behaviour must stay identical, including the empty-list case, which still returns 4. Every converter that imports av0 or d91 needs the same swap, and I still need to check that nothing else depends on those classes. A test should pin the documented example: ["ab", "c"] gives 21. It should also cover an empty list giving 4.